The add-to-cart request model now carries the goods quantity as a double instead of an integer. The SDK test for the shopping-cart service still passes an int, so it no longer compiles. The test should build again and keep adding two of the item.

The test builds an O2oHealthAppsReqAddGoodsModel with type 1, a customer code, source channel "3", and a goods number of 2. It then adds an O2oHealthAppsGoodsModel for city 430100 and store 6369. The goods-number field on the request model is changing to a double type, probably a boxed Double, so that it matches how the quantity is handled elsewhere. If it is a Double, Java will not box an int literal into it, and setGoodsNumber(2) stops compiling. That one call blocks the whole test class.

The smallest fix is to pass the literal 2d. A cast or a new helper on the model would do the same job and add nothing useful. The value stays at two, so the test keeps asserting the same cart behaviour. Other callers of setGoodsNumber still need a look, including the new Robolectric cart tests that build this model, so they agree on the new type.